The Outlook COM wrappers in this package import their interface and enum types from several different packages: an integration automation package, a platform automation package, an office API package and an integration platform package. Each wrapper depends on a different one, even though they all describe the same Outlook object model. That makes the wrappers hard to keep consistent and blocks removing the old packages. All Outlook interface, enum and helper types these wrappers use should come from one shared Outlook API package. Behaviour must not change, including what `getInspector()` hands back.

Today `MailItemImpl` implements `MailItemApi` and imports about twenty Outlook types from `com.evnorex.personal.integration.windows.automation.outlook`. These include `Actions`, `Attachments`, `Folder`, `Inspector`, `Links`, `PropertyAccessor`, `Recipients`, `UserProperties` and the enums such as `Importance`, `SaveMode` and `Sensitivity`. It also imports `ItemClassType` from its own package, which is redundant. Its sibling wrappers pull the same concepts from other places. `MailItemDispatch2` uses an office API package, a task-item wrapper uses a platform automation package, and the contact wrapper uses yet another. The wrappers all sit in `com.evnorex.personal.outlook`, but their type vocabulary is scattered. I want every one of them to import from `com.evnorex.personal.outlook.api`.

For this file, most of the work is retargeting each existing import to the same simple name in the api package, so method signatures and bodies stay as they are. `ItemClassType` also moves there. The subtle part is the implementation classes. `InspectorImpl`, `FormDescriptionImpl`, `LinksImpl` and `PropertyAccessorImpl` are currently used by simple name with no import, so they probably resolve to classes in this same package. Once these types live in the api package, I have to import them explicitly. A single-type import takes precedence over a same-package class of the same simple name, so these imports also change what every existing use of those names in the file refers to. I still need to check each other getter that builds one of these holders and passes it to a vtable slot.

`getInspector()` needs a concrete object. It currently does `new InspectorImpl()`, which would now build the api-package `InspectorImpl`. I keep the local holder typed as `InspectorImpl` and instantiate `com.evnorex.personal.outlook.InspectorDispatch` instead. I write the name fully qualified so the reader sees unambiguously which package the concrete class comes from, even though the simple name would already resolve to this same package without an import. This only compiles if `InspectorDispatch` is assignable to the api `InspectorImpl`, and that still needs a look. The vtable call stays the same: slot 26, stdcall, with a pointer to the holder. The method still returns the holder as an `Inspector`.

I considered just changing the import lines and leaving `new InspectorImpl()` alone. That would silently switch the object to whatever the api `InspectorImpl` is. It might not be the dispatch-backed wrapper the rest of this package expects, so I prefer to name the concrete class. I also considered fully qualifying every type instead of importing. That would bloat every signature, and these files already rely on imports.

The same change has to happen in every wrapper in the package. `MailItemDispatch2` gets the same four Impl imports and the same `getInspector` edit, with `paramInspector` and slot 26. The task-item and contact wrappers have their imports retargeted, and the contact wrapper also picks up `Borders` from the api package. Some names differ between wrappers, for example `MailItem` versus `MailItemApi`, `FormDescription2`, `ItemProperties2` and `Actions3`. These must all exist in the api package, which I need to confirm. Other files in the package probably need the same treatment. An edge case is any leftover reference to the old packages: it keeps compiling only as long as those packages exist, so I should search for them.

A test should first confirm the module compiles with no imports from the old packages. Beyond that, it should check that `getInspector()` on a mail item returns an object that is an `InspectorDispatch`, is an `Inspector`, and is populated through slot 26 as before. It should do the same for `MailItemDispatch2`. Where possible, the other getters that use `LinksImpl`, `FormDescriptionImpl` or `PropertyAccessorImpl` should be exercised to catch any mismatch in resolved types.